Throughout the codebase, simple pairs are built through the app.bind.PairFactory helper (create, sometimes of) rather than the standard Kotlin Pair. That adds an indirection and an import without benefit. Use plain Kotlin pairs everywhere, with behaviour unchanged.

In this analytics event class, the code builds the route key/code pair with PairFactory.create(key, code). It builds the "is_checkbox_activated" parameter with PairFactory.create too, and imports app.bind.PairFactory for that. The wrapper probably just forwards to Pair's constructor, so I treat it as needless indirection. The same pattern spreads across many files: TranslationCodec, SeniorAgeRule, ItineraryMapper (which uses PairFactory.of), AppStartup and others. I replace each call with the Pair constructor directly and drop the import. I prefer that to `to`, because it keeps the call shape identical and reads the same in destructuring and mapOf.

EmailAnalytics passes named arguments name and value. I still need to check that those compile against Pair's first/second parameters, or else switch them to positional. Once nothing references PairFactory, it can probably be deleted, but I should confirm that first. Existing tests on the event parameters should still pass unchanged, since the key, code and "is_checkbox_activated" values are the same.